In the preferred-goods list, the purchase-limit labels on a row keep whatever state they had before when an item has no purchase-limit type or an unrecognized one. Recycled rows can then show another product's limit text. Such items should show no limit labels at all.

Right now the convert logic for each goods row only touches tv_buynumber and tv_order inside the branch where item.getCanBuyType() is non-null. Type 0 hides both labels. Type 1 shows a limit of one time, plus the piece count when canBuyCount is non-zero. Type 2 reads the times from canBuyTimes. A null type leaves both labels alone, and so probably does any value other than 0, 1 or 2. Because the adapter reuses views, a row bound to such an item can inherit the visibility and text from whatever item used that view before.

The simplest fix is to reset both labels to GONE at the start of this block, before the type checks. Then any path that doesn't explicitly show a label ends up hidden. I prefer this to adding an else branch for null, because it also covers unlisted types and any sub-case inside type 1 or 2 that doesn't set both views. The existing type-0 branch becomes redundant but harmless. I'll update the comment to say that a null or unlisted type hides both labels. A test should bind a type-1 item and then a null-type item to the same holder, and check that both labels end up GONE.